In RhinoJsEngine.newObject, the local variable holding the interface class's canonical name is spelled "asLogicClasName", missing an "s". The typo makes the adapter lookup code harder to read and search. It should be named correctly, with no change in behaviour.

In newObject, the code takes asClass.canonicalName and stores it in a local misspelled as asLogicClasName. It then builds the adapter name by replacing ".core." with ".rhino." and ".As" with ".RhinoAs", and passes the result to Class.forName. The only problem is the spelling of that local, which makes it awkward to grep for and easy to misread next to rhinoAdapterClassName. I am renaming it to asLogicClassName at both places it appears: where it is declared and where the replace chain reads it.

It is a local, so the rename cannot reach callers or reflection. The naming rule, the replace arguments (including the false ignoreCase flag), and the ClassNotFoundException path all stay exactly as they are. Other files may also be changing, so it is probably worth checking for the same misspelling elsewhere in the project. No new test is needed. The existing tests that resolve adapters through newObject should still pass unchanged.